The coach detail screen hardcodes its full comment-list endpoint address in the request call, as do many other screens. Endpoint addresses should live in one shared place so that changing the server or a path means one edit, not hunting through activities and fragments.

Right now `JiaoLianXiangQingActivity` sends a GET request to a literal address ending in `Member/GetP_TechList`, with callback flag 1 and `false` passed to `MyRequestCallBack`. The same pattern repeats across login, district lists, payment records, exam lists and so on. Some of those literals point at one host and some at another, and all of them carry a doubled slash before `Member`. Nothing ties them together, so a server move or path fix is easy to miss in one file. I'll point this call at a named constant in the shared `util` URL holder. I'll leave the request parameters, HTTP method and callback untouched so that behaviour stays identical.

The risk is that the constant doesn't resolve to exactly the same host and path as the literal, including the doubled slash. That matters most because the hosts differ between screens, and this call uses the `api` one. Each screen's constant needs that check. I'm not introducing a separate base-URL-plus-path helper here. Keeping whole addresses as constants matches how the other call sites are being converted. A test should assert that the comment request still hits the same URL as before, with the same parameters.